The magic-link-sent screen still extends the old base activity and overrides its layout property. The project is moving screens onto the new `BaseActivity`, which asks for the layout through `getLayoutResId()`. This screen must compile against that base and keep showing its layout.

Right now `AuthMagicLinkSentActivity` imports `BaseActivity` from the core ui base package and overrides the `layoutRes` property with its layout resource. The base class and the `ViewAnimations` helpers now live under the `unnamed` package, a package name whose meaning is unclear to me. The new base asks for the layout through `getLayoutResId()` instead of a property, so the old override no longer matches. I'll repoint both imports, `BaseActivity` and `ViewAnimations.resend`, and turn the property into a `getLayoutResId()` override that returns the same `R.layout.auth_magic_link_sent_activity`.

I'm not adding a compatibility shim in the old package, because the other activities, such as the leaderboard one, are moving to the new names directly, including `getToolbarTitle`, `isHomeAsUpEnabled` and `setActionBarTitle`. This screen doesn't seem to set a toolbar title or back button, but I should check. `resend` probably needs to keep the same signature in its new package, which also needs a look. A simple launch test should confirm the layout inflates and the resend and mail-app listeners still attach on resume.